Several fragments, including the shop payment screen, fetch their dependencies and view models from the Katana injector through identifiers whose meaning is unclear: a component type `b_2`, key factory `m_2.b`, and chained calls `f().f(...)` and `.a()`. Nobody reading these fragments can tell what is being resolved or how. We want every lookup written against Katana's readable public API, with clear names for the component, the key, the resolve step and the resolved value. Each fragment must keep resolving exactly the same bindings with the same lifetimes, so this is purely a readability and maintainability fix.

In `ShopPaymentFragment`, `injector` is typed as `b_2` and is built lazily from `CheckoutInjection.component()`. Every dependency goes through the same chain. `injector.f()` gives some context. `.f(m_2.b(SomeClass::class.java, qualifier), false)` looks up a binding. `.a()` pulls out the result, which is then cast. The two view models are built the same way inside a `ViewModelFactoryAdapter`, using a name from `QualifierKeys.viewModelName`. One is stored in the fragment's `ViewModelProvider`, the other in the activity's. The logic is fine; the problem is that none of these names say what they do.

I will map each call one-for-one onto Katana's named API. `b_2` becomes `Component`. `f()` becomes `context()`. The inner `f(...)` becomes `resolve(...)`. `m_2.b` becomes `Key.of`. `.a()` becomes `.value`. The code already repeats this pattern often, so a reified helper like `inject<T>()` is tempting. I will still keep the call shape unchanged. That way every call site can be checked by eye against the old one, and no new abstraction sneaks in while the names change. A helper can come later, once the names are readable.

Some things must not change. The `false` argument stays as it is at every call. The qualifier strings from `QualifierKeys.viewModelName`, and the null qualifiers, stay the same, so each key matches the same binding. The `by lazy` delegates, and the choice of `this` versus `requireActivity()` as the store owner, stay the same. So the shared `CheckoutViewModel` is still one instance per activity. The same mapping has to go into the other fragments that use this pattern: payback eBon, service selection and delivery checkout. The delivery fragment reaches the key factory through `m_2.a.b` rather than `m_2.b`, and that also becomes `Key.of`. In the service selection tracker, `lifecycleScope.context()` runs when the fragment is constructed, and only the lookup is lazy. That timing should carry over unchanged. I should also search the project for any other imports of `b_2` or `m_2`.

The main check is that the project compiles and each fragment still gets the same objects. A useful test would build the checkout component and resolve the view model key and a plain class key, such as `CheckoutSettings`. It should confirm both resolve to the bound instances. It should also confirm that two fragments in one activity get the same `CheckoutViewModel`.